The SELECT model carries a WHERE condition that nothing needs any more, and the formatter prints a WHERE clause whenever one is present. The WHERE support should be dropped entirely, so that a select is just a list and a source. Wrapped selects should stop carrying their body's filter along.

Today SqlSelect holds a `where` of type qkb, and the type name is unclear to me. The formatter appends " WHERE …" when it is non-null, and the constructor takes it as its third argument. WrappedSelect, when built inline, reuses the body's source and also passes on body.getWhere(). When it is not inline, it wraps the body as a subquery and passes null. I am removing the condition from SqlSelect altogether: the field, getWhere, the constructor parameter and the formatter branch. I am not just ignoring it in one place, because a half-live field would invite stale use.

WrappedSelect then calls the two-argument constructor, and its class comment should only mention the body's source. The clone comment in SqlSelect also needs to drop the mention of a shared condition. Other callers of the old three-argument constructor, such as the NoTableSelectListRewriterTest helper, have to move to the new form. Anything else that calls getWhere still needs a look. Tests should pin down that formatted output never contains WHERE, and that an inline wrap shares only the body's source.